The English–Spanish translation screen has three faults. A translation of more than one sentence shows only the first sentence. If the user changes the word or flips the direction switch while a translation is still loading, the result can belong to the new input rather than the one submitted. Pressing copy before anything has been translated shows "Please Translate Word", but the copy still goes ahead. Wanted: the full translation, a result that matches the request that was started, and no copy when there is nothing to copy.

Today `parseResult` takes the outer array, then its first element, then that element's first entry, and returns only that entry's first string. The service splits a longer input into one array per sentence inside that second level, so anything after the first sentence is dropped. I will loop over every element of the second-level array and join the first string of each, in order. The existing error contract stays: a non-array element or a bad reply throws, and the task turns that into an empty result. One difference is that an empty second-level array now gives an empty string instead of throwing. The user sees the same blank either way. I should still check whether real replies ever put a non-array entry at that level, because that would now fail the whole translation.

`HttpAsyncTask.doInBackground` reads the fragment fields `ischecked` and `inputword` on the worker thread, whenever the task happens to run. Edits made after the button is pressed can therefore leak into the request. The activity's version passes the language pair and word as `execute` arguments. Here I would rather capture the two values in final fields when the task is constructed. Field initialisers run at construction, which is probably on the main thread next to `execute`, so the call sites can stay as they are. The existing comment saying the values are read late has to go.

The copy handler shows the toast when `TextToCopy` is empty but then falls through into the clipboard code. An early `return` after the toast fixes that.

Tests should cover three things. A reply with two sentence arrays should give their concatenation. Changing the word or the switch right after starting should leave the request unchanged. Copying with no translation should show the toast and leave the clipboard untouched.